TimePickerDialog and its subclasses use opaque parameter names such as paramContext, paramInt1/paramInt2 and i/i2. Readers cannot tell which int is the hour and which is the minute. Give the parameters descriptive names so the code reads clearly, with no change in behavior.

Right now TimePickerDialog's constructor takes a Context named paramContext and passes it to TimePickerPopup. It then gives hourWheel a NumericWheelAdapter with a maximum of 23. applyTime(paramInt1, paramInt2) simply forwards both ints to the abstract onTimeSelected. The abstract method already says hour and minute, but the final applyTime override does not, so the order is only implied. I'll rename the constructor argument to ctx and applyTime's arguments to hour and minute, matching onTimeSelected.

Java parameter names don't affect callers or overriding, so this is purely a readability fix. The subclasses should match: TimerEditActivityValueChangeListener and TimerEditLampHolderValueChangeListener both use i and i2 in onTimeSelected and a context argument named after the activity. I'll apply the same naming in the related popups and callbacks while I'm there. There is nothing new to test beyond confirming it compiles and that the hour and minute still reach editItem.setTime in the same order.